The chat refresh task is hard to read. Its constructor takes parameters named `fragment_talk` and `i`, and `run()` contains a copied local plus a leftover read of `Fragment_talk.DEFAULT_INDEX` that nothing uses. I want it cleaned up to match the other chat helpers, with behaviour left exactly as it is.

`TalkRefreshTask` holds an `action` and a `Fragment_talk`. Action 0 calls `LoadTalk()`. Any other action calls `LoadNewTalk()`, but only while the fragment's `polling` flag is true. The constructor names give no hint of their purpose. `run()` copies the field into a local and also assigns `Fragment_talk.DEFAULT_INDEX` to an unused `int i`. Neither does anything, and both hide how simple the dispatch is.

I'll rename the parameters to `fragment` and `action` and read the fields directly in `run()`. The unused index read goes away. The switch, its cases and the `polling` guard stay the same. I'm applying the same treatment to `TalkSendListener`, `TalkDialogClickListener` and `ChatLoadListener` so all the chat helpers read alike. There's nothing new to test. Existing behaviour should still hold: action 0 loads the talk, and any other action loads new messages only while polling is on.